The group chat screen loads its member list through the old group HTTP helper, while the other chat screens now go through the shared enterprise API entry point. The group screen should fetch and parse members through that same entry point, so every screen uses one API surface. Member names should display exactly as they do today.

Right now GroupChattingActivity imports GroupHttpUtils and calls its queryGroupMembers(gidFromIntent) on a background runnable. Only when the DataFromServer is non-null and successful does it parse the return value with GroupHttpUtils.parseGroupMembers. It then builds the member map on the UI thread, and a later duplicate uid replaces the earlier one. Other activities such as TempChattingActivity are being moved to personal.enterprise.api.ViewModelFactories for their helpers. This screen should stop depending on the old class in the same way.

The plan is to swap the import and point both calls at ViewModelFactories.queryGroupMembers and parseGroupMembers. The null and failure guard, the UI-thread assignment and the fallback to original names all stay as they are. I don't want to restructure the loading flow, since this is a routing change only. I still need to check that ViewModelFactories exposes both methods with the same signatures and return types. A test should confirm that a failed response leaves memberMap untouched and that a successful response fills the map keyed by uid.